The pad dialog factory's time-picker helper is written against the picker library's one- and two-letter names: a_2 for the builder, j for the select listener, and fields b, r0 and w. Nobody can tell what these mean. The picker library is moving to readable names across the project. This helper should follow, so callers pass a clearly typed time-select listener. Its behaviour must not change.

Right now createPickerDialog builds an a_2 with the argument 2. It stores the listener in b and sets r0 to 7. It copies showType into w only when showType is non-null. It then wraps the result in a PadPickerDialog whose title falls back to confirm_pick_time when the title is empty. The picker classes are being renamed project-wide. a_2 becomes PickerOptions, and the listener type j becomes OnTimeSelectListener. The base view and other builders are renamed at the same time, so this file stops compiling unless it follows. From how the fields are used, b is the time-select listener, r0 is the visible item count, and w is the type array. I map them to timeSelectListener, itemsVisibleCount and type. I keep the constructor argument 2 and the value 7 as they are, and I keep the null check on showType.

The public signature changes its listener parameter type, so every caller that passes a j has to move to OnTimeSelectListener. PadPickerDialog's constructor probably needs to take PickerOptions as well, and that still needs checking. A test should confirm that the dialog still gets the listener, seven visible items, the given showType, or the default when showType is null, and the fallback title.